The search screen toggles its panels by passing bare integers to setVisibility: 0 for shown and 8 for hidden. This covers the history and hot-search titles, the history container, the hint list, the search layout and the clear button. Anyone reading or editing this code has to remember what those numbers mean, and an inline comment has to explain that "0 is VISIBLE and 8 is GONE." The visibility calls should say what they mean, so the code reads clearly and is harder to get wrong. Similar screens and adapters elsewhere in the app should be brought in line too. Behaviour must not change.

In SearchActivity, every visibility switch is written as a literal. The history and hot-search observer sets historyText and allSearchText to 0 or 8 depending on whether each list has entries. When data is null it sets searchLayout to 8. The historyHidden observer sets historyText to 8. The searchType 0 branch, the text watcher and the focus listener all do the same thing: they show clSearchHistory.container and hide recyclerSearchHint when the keyword is empty, and reverse that otherwise. The search request hides both panels with 8. The clear button ivClean is set to 0 or 8 depending on whether hints are being requested.

Nothing is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE, so every call does the right thing today. The cost is in reading the code. A reader has to decode each ternary, and a slip such as typing 4 (INVISIBLE) or swapping the two arms of a ternary would be easy to miss. The last sentence of the comment above the searchType 0 branch exists only to translate the numbers, which shows the problem.

I will replace each literal with View.VISIBLE or View.GONE and keep every ternary's arms in the same order. For example, "isEmpty ? 0 : 8" becomes "isEmpty ? View.VISIBLE : View.GONE", and the hint list's "isEmpty ? 8 : 0" becomes "isEmpty ? View.GONE : View.VISIBLE". I could introduce a helper that takes a boolean and sets the visibility, and the repeated container/hint pair does suggest one. But that would change the structure across three places and spread into other classes. Using the named constants keeps the change mechanical and easy to check line by line. I won't use INVISIBLE anywhere, because the current code never uses 4, and swapping GONE for INVISIBLE would change layout.

The existing semantics stay exactly as they are, including the odd ones. historyHidden still hides only the title and not the history list, as its comment says. The null-data path still hides searchLayout and clears both adapters. I'll leave the comment that explains 0 and 8 alone. Its last sentence is now redundant, but harmless. View must be imported in this file. It very likely already is, since the activity's listeners take a view parameter, but I'll confirm it compiles.

The same pattern appears in other classes, and I'll convert them the same way so the codebase is consistent. These are the tick image in ExerciseKnowledgeSearchAdapter, the empty and loading states in HomePackageCardAdapter, the two button groups in ResourceSiftDialog, the card slots in HomePackageAdapter, and the study tip and watermark in CourseLearningBaseFragment. Each of those files also needs View imported, and that still needs a look file by file. Their explanatory comments can stay as they are. A project-wide search for setVisibility called with a numeric literal would catch any remaining cases.

Since behaviour is meant to stay identical, tests should pin down the visibility states rather than the code form. On the search screen, an empty keyword should show the history container and hide the hint list. Typing text should flip both panels and show the clear button. Clearing the text should hide the clear button and empty the hints. Starting a search should hide both panels. Regaining focus should restore the panel that matches the keyword. A null data payload should hide searchLayout. A simple check that no setVisibility call takes a bare integer would stop the literals coming back.